In the prescribed drug list adapter, the API-level checks that decide whether to restyle the data and header rows compare against a bare number, 23. Readers have to remember which Android release that number means. The checks should name the release instead, without changing which devices get the new text appearance.

In onBindViewHolder, the adapter calls setTextAppearance with a style only when Build.VERSION.SDK_INT is greater than 23. For non-header rows the style is TVPrescribedDrugData. For the header row, position 0, it is TVPrescribedDrugHeader. The existing comment already says that on API 23 and lower the layout's own styles stay in place. The literal 23 is the only thing that ties the check to that release, and it is easy to misread. I'll replace it in both branches with Build.VERSION_CODES.M, which equals 23, so the condition stays the same.

I'm keeping the strict greater-than on purpose. setTextAppearance(int) on TextView only exists from API 23, so switching to >= would start restyling devices on M itself. That is a behaviour change the task doesn't ask for. No other code needs to change. A test would only need to confirm that API 23 devices still keep their layout styles and newer ones get the data and header styles.